The callback in BackgroundTask is cast to an import alias, QrActions, which hides the real type. The name suggests QR-code handling, yet the type is EmojiCompat's metadata loader callback. The aim is that readers see the actual type at the cast, so the loader branch reads honestly.

Today the file imports EmojiCompat.MetadataRepoLoaderCallback under the alias QrActions, and the `else` branch of the dispatch in BackgroundTask casts callbackOrArg to that alias. That branch also casts contextOrArg to EmojiCompat.MetadataRepoLoader and textOrExecutor to ThreadPoolExecutor. The alias has no evident link to QR codes, so I can't tell why it has this name. Anyone reading the branch has to jump to the imports to learn it is an emoji metadata callback. The cast also reads inconsistently next to the qualified EmojiCompat.MetadataRepoLoader on the line above.

I'll drop the aliased import and write EmojiCompat.MetadataRepoLoaderCallback at the cast, matching the loader cast beside it. I'm not renaming the alias to something better, because a second name for one type still adds indirection. The EmojiCompat import already covers the nested type. Behaviour does not change, because the alias and the full name are the same class. I still need to search the file for any other use of QrActions before removing the import, or compilation fails. A compile check is enough; existing tests for the loader path should pass unchanged.